Uploads over HTTPS fail when the bundled certificate store cannot be loaded, when they should fall back to the platform's default connection setup. Separately, downloadWithClient accepts a CertificatePinner but ignores it, so callers' pinning configuration never applies to downloads.

In the HTTPS branch, the uploader passes whatever createSocketFactory() returns straight to setSSLSocketFactory. When the bundled store is missing or unusable, that factory is probably null. HttpsURLConnection rejects a null factory, likely with an IllegalArgumentException, so the whole upload aborts. The fix is to set the factory only when it is non-null and otherwise leave the connection's default. I prefer that to making createSocketFactory throw, because its other callers, if any, would still need a look. The AllowedHostVerifier setup stays as it is.

In downloadWithClient, the OkHttpClient builder never uses the certificatePinner parameter. Passing it to the builder's certificatePinner call makes the argument actually apply to downloads. Tests should cover two cases: a null factory falls back to the default instead of throwing, and the built client carries the pinner it was given.